When a transaction finishes, the check of the caller's minimum required revision is wrapped in an IOException catch that rethrows the exception unchecked. Reading the request's source info apparently no longer throws a checked IOException, so that wrapper is dead noise. The check should read plainly, with the same conflict behavior.

In `success`, `CallOperation` compares `request.data().payload().sourceInfo().minRevision()` against `newRevision`. If the caller demands a revision higher than the transaction's new one, it calls `fail` with a conflict failure and the abort handler, then returns. All of this sits inside a try/catch for IOException, because `success` declares no checked exceptions and the accessor chain used to throw one. Other files change alongside this one, probably so that `data()`, `payload()` or `sourceInfo()` stops declaring IOException. Once that happens, catching a checked exception that the try body cannot throw is a compile error in Java, so the catch block has to go.

I keep the comparison, the conflict message and the early return exactly as they are, and only drop the wrapper and the `rethrow` call. The later try block in the same method is outside this scope. I still need to confirm that `rethrow` has other callers before deciding whether it stays. A test should pin down that `minRevision` greater than `newRevision` aborts with a conflict, and that equal or lower values proceed to commit.